View lookups across the app wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(DragListView)` and `(ImageView)`. These casts are noise now that the lookup infers its return type from the assigned field. The casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `CreatePoster_ListFragment.initilizationKeyGen`, `lay_Notext`, `mDragListView` and `btn_layColor` are assigned from `rootView.findViewById(...)` through explicit casts. `HintView` is already assigned without one. The casts are probably redundant: if `findViewById` is the generic form that infers its result from the target type (which `HintView` and the cast-free `adContainer` lines in other screens suggest), each cast restates the field's declared type. Dropping them should leave the same runtime check, because the inferred type still forces the cast at the assignment. A mismatched layout would still fail there, just with no visible cast.

I apply the same cleanup everywhere this pattern appears: the sibling `ReadyPoster_ListFragment`, the adapters' view holders, the setting and splash screens, and the dialog lookups, which should infer the same way. I don't widen any field types or touch listeners. It's worth checking that each target is a typed field or local, not a raw `View` used in an overloaded call where inference would pick the wrong type. No new test is needed; the build compiling and the screens inflating as before is the check.